The mobility booking flow has no coverage for a misbehaving token provider. If whatever supplies the auth token under "de.talnolor.auth.TOKEN" hands back a value that is not a token at all (say, a number), the booking screen should treat that as "not signed in" and ask the user to log in. It should not crash or act as if a valid token were present. I want an instrumented test that pins this behaviour down, so a later refactor of the config or token lookup cannot quietly break it.

BookingFromStartTest already drives the app from start to the TierBookingFragment and checks the booked scooter view. Nothing there exercises what happens when the runtime config hands the booking screen something unexpected for the token. RuntimeConfig.INSTANCE exposes a providers map of KeyedLoader instances, keyed by string. Swapping in a loader under the token key is the most direct way to simulate a bad provider without touching production code. The loader's load is a Kotlin suspend function, so from Java I implement load(Context, Continuation) and return the value directly. That is probably accepted as an immediate result. It also means the test needs android.content.Context and kotlin.coroutines.Continuation imports alongside the config2 types.

The test starts past the tutorial, as the other tests do, and installs a loader that returns the Integer 42. It then shows a fresh TierBookingFragment through activity.navigation.showView and waits for it to become the current screen. The assertion is that the fragment's child fragment manager eventually holds a fragment tagged "loginScreen", which is where I expect the sign-in prompt to live. I should check that tag against the booking fragment code. Using await rather than a direct lookup tolerates the asynchronous token load.

One edge case is leaving the replaced provider in RuntimeConfig after the test, which could leak into other tests in the same process. I should look at whether existing teardown resets providers and add cleanup if it does not. The key string must match exactly what the booking code asks for. If it does not, the test would pass merely because no token is found, not because a wrong-typed value is rejected.